The late-arrival delay screen wires six buttons (three, five, ten, fifteen, twenty and twenty-five minutes) to click listener classes named after the delay each one carries. Every button calls the same onClickButton handler, so naming the listeners by minute value is misleading and ties the class names to whatever delays the layout happens to offer. The listeners should be named by the button's position, first through sixth, matching the renaming already under way in the other view bindings.

Right now the binding looks up each delay button by id, for example R.id.button_delay_three or R.id.button_delay_twenty_five. It stores the view in its own field, such as delayThreeView, and attaches a listener named after the minute value, like LateArrivalDelayThreeClickListener. The comment above says all of them route to onClickButton. The minute in the class name adds nothing, because the target method decides what to do from the clicked view. If the offered delays change, those names become wrong. I'll rename the six listeners by order: LateArrivalFirstButtonListener through LateArrivalSixthButtonListener, each still built with (this, target).

The view ids, the delayXView fields and the required-view description strings stay as they are. Only the listener types change. Those classes are defined somewhere else, so their declarations have to be renamed in the same step or this won't compile. I also need to check that each one still calls target.onClickButton and passes the view through. The order matters: three must map to First and twenty-five to Sixth, or a rename mixup could swap behaviour if any listener does anything per-button. A test should click each of the six views and confirm onClickButton receives that exact view. It should also confirm that unbind still clears every listener.